The test launcher's step helper and its dialog/popup lookups look at every dialog and popup window in the process. They do not look only at those that belong to the screen on top. A dialog or popup left on a covered or finished screen can therefore take a step meant for the front screen. This is not what a user's finger would reach on a device. Steps and the vault tests' dialog checks should see only the top screen's own dialogs and popups.

Today `topDialog()` walks Robolectric's `ShadowDialog.getShownDialogs()` backwards and returns the last one still showing, whatever activity owns it. `topPopup()` takes the last view in `WindowManagerGlobal.getWindowViews()`, which also ignores ownership. So when one screen covers another that still has a dialog up, `step` can aim at the wrong window. I plan to collect the screen's own windows. These are the shown windows whose layout token is the activity's window token or its decor view's token. As I go I add each accepted window's own token, so a popup standing on one of the screen's dialogs counts too. The decor view itself is left out. Both lookups then take the activity and filter through that list. I chose token matching over tracking dialogs per test because it mirrors how the window manager stacks them.

Every caller must now pass an activity. `step` passes `top`, and these vault tests pass `screen.activity` when reading `vault_wrong_password_hint` and `vault_pin_password_hint`. The edge case is ordering: accepting a popup relies on its parent appearing earlier in the window list, which is the order they are shown. A test should check that a dialog left on a covered screen is not returned for the screen on top.